The network callbacks name the same base-class parameters differently: the result boolean is called isLive in some and allData in others, and the error code is noDataNum or netErrorNum. The names are inconsistent and probably misleading, so they should match one accurate convention.

In SameCommunitySoldCallback, getData(Object, boolean) casts the result to SignedRecordList and passes the boolean to handleSameCommunityResult as isLive. noData and onNetError take ints named noDataNum and netErrorNum, forward them to super, and call activity.showError with 0 or 1. The other NetCallback subclasses follow the same naming pattern, except RecordCallback, which calls the boolean allData. As far as I can tell the boolean marks a cached result, so isLive probably reads backwards. I still need to check that against the base class before settling on fromCache. The ints are passed straight through, so a neutral name, flag, fits them.

I am renaming only, across every subclass, so nothing changes in dispatch, casts or error handling. Java overrides match on signature rather than parameter names, so the @Override methods stay valid. No test pins down a parameter name. The check is that everything compiles and the existing behaviour of showError(0) and showError(1) is unchanged.